The favorites picker's alphabet index bar does nothing, or doesn't compile. The fragment's letter handler is named in a way the index sidebar doesn't call. Touching or sliding over a letter should jump the contact list to that letter's section, like the other contact lists.

The fragment currently implements its index callback as scrollToLetter(String). That method takes the first character of the letter and asks the adapter for getPositionForSection; a result of -1 leaves the list where it is. The sidebar view reports touches through SideBarTouchListener.onTouchingLetterChanged(String), firing once per letter change and clamping to the A–Z and "#" range. So with the @Override on scrollToLetter, the fragment no longer matches the interface it implements. Renaming the method is the smallest fix. Keeping scrollToLetter and adding a forwarding method would just leave a dead alias.

The body stays the same. That includes the charAt(0) use and the -1 handling, which covers "#" when no section starts with it. I'll also update the initData comment, which says listeners are attached only after the adapter exists, so it names the new method. Other fragments that implement the same listener probably need the same rename, so that still needs a look. A test should touch a letter with a section and check the list moves there, then touch one without a section and check the list stays put.